Tapping a user in a family voice room or a chat room should open a user panel. It would show the user's home province and city, soliloquy, charm and generosity texts, an action grid and a "more" menu. The client has no endpoints for fetching this panel data, so the panels can't load.

The ApiUrls class already lists endpoints with short doc comments that record their query or post parameters and reply fields, such as LOVE_BOARD_LIST and PRIVILEGE_SETTING. The new panel event reads user, province, city, soliloquy, charmDesc, generosityDesc, chatRoomId, actionList and moreActionList. The panel dialog needs a URL to request this from. There are two kinds of panel. A family room panel is queried by familyId and userId. A chat room panel is queried by userId and also returns chatRoomId.

I'm adding two constants rather than one URL with a type parameter. The server exposes them under different paths, and the request code can pick the one that matches the panel's fromPage, "family" or "chatroom". The doc comments should spell out the query keys and the shape of actionList items, which are objects with action, name and icon, while moreActionList holds bare action keys. That way callers and the event class agree on the field names. Where each panel builds its request still needs a look. A test should check that the panel request hits the right path for each kind with the right query keys.